Cancelling an Office-to-PDF conversion (for example, when the user leaves the screen) currently shows up as a failed export with a "Failed to create PDF" error. Cancellation should propagate as cancellation, not be reported as an export failure, so callers and coroutine scopes behave correctly.

In OfficeToPdfConverter the conversion runs in a coroutine, probably inside withContext(Dispatchers...). The try block ends with a catch for OfficeToPdfException that rethrows it unchanged, so stages like OPEN are kept, and then a catch-all for Exception. That catch-all wraps anything else in OfficeToPdfException with stage EXPORT and the message "Failed to create PDF: ...". CancellationException is an Exception, so a cancelled job gets turned into an ordinary failure. This breaks structured concurrency: the parent no longer sees a cancellation and may show the user an error toast for something they chose to do.

I'll put a catch for kotlinx.coroutines.CancellationException between the two existing catches and just rethrow it, following the pattern already used for OfficeToPdfException. The order matters because the Exception catch would otherwise grab it first. Checking coroutineContext.isActive inside the generic catch would also work but is less direct. A test should cancel the conversion job while it runs and assert that a CancellationException comes out, not an OfficeToPdfException with stage EXPORT.